When an app is set to the slate browsing mode, its root screen opens as the old grid screen. No slate layout is ever shown. Slate apps should open on a real slate root screen: a full-screen list of the sections over the content, opened from the navbar's menu button. That way the configured mode is what users actually see.

Today getNavigationIntent maps each browsing mode to a root activity. Swipe, little swipe and tab bar each get their own class. BROWSING_MODE_SLATE has no case, so it drops into the default branch alongside BROWSING_MODE_OLDGRID, and the Javadoc says so openly: the slate mode has no screen of its own and uses the grid one. Now that a slate root activity exists, I add an explicit case that picks it. I also fix the comment so it no longer claims slate borrows the grid. Keeping the default on the old grid still covers any unknown mode, which is the right fallback. I'll keep the same structure as the other modes so the section argument passes through unchanged.

Beyond this factory, the menu-button check in BrowsingMenuControllerHelper has to include slate. Otherwise the navbar would show no menu button and the menu could not be opened. A test should check two things: the slate setting yields an intent for the slate activity, and the old grid and unknown modes still yield the grid one.